When the test host taps a town actor whose centre is on the screen but right at its edge, the tap can miss because no finger really reaches there. Such actors should be treated as out of reach, like ones fully off screen, so feature tests tap them reliably.

Right now `offScreen` maps the actor's centre to screen coordinates with `stageToScreenCoordinates`. It only reports true when that point lies outside 0..WIDTH or 0..HEIGHT. A centre one pixel inside the border counts as on screen, so the host taps it where it stands. A tap at the very edge is unreliable. That matters more now that the video ads feature test taps town actors such as `static_entry_lagoon` again after coming back from another location, where the camera may have left them near a border. That is probably why such taps miss.

I keep the single check and only tighten the bounds, with a margin of 20 on every side. Because the margin is the same on all four sides, the screen's y direction does not matter. I will check that whatever handles an off-screen actor, probably by moving the view, still finds a spot where the centre lands inside the margin. A test should pin down that a centre within 20 pixels of an edge is reported off screen, and that tapping such an actor still succeeds.